The SMS code click listener imports SmsResendCountDown under the alias CountDownAction. The alias hides which class is actually built and makes the code harder to search and read. It also fits a wider cleanup that removes needless import aliases across the codebase. Refer to the class by its real name.

In SmsCodeClickListener, when the resend action fires, the listener clears fragment.countDownTimer and computes the remaining time from fragment.deadlineMillis minus the current time. It then builds a timer with CountDownAction(remaining, fragment, 6), stores it back on the fragment and starts it. CountDownAction is only an import alias for app.parkinglot.SmsResendCountDown. The name suggests some generic action rather than the concrete countdown class, and a search for SmsResendCountDown would miss this call site. The aliases for Observable, Response, BiFunction, Function and CreationExtras elsewhere are going the same way.

The fix is to import the class plainly and use SmsResendCountDown at the one construction site. Renaming the class itself would reach far wider for no gain. Nothing else in this file probably needs CountDownAction, though a build will confirm it. Behaviour stays the same: same arguments, same assignment, same start. So no new test is needed beyond the code compiling.